This adapter supplies a key string through the old ProviderFactory interface and calls KeyModule.provide(). The sibling key providers are moving to one shared provider interface and a renamed key accessor. This class has to follow, or the project stops compiling and stays inconsistent.

ListCardVehicleResponseJsonAdapter implements ProviderFactory<String>. It gets its key from FileDownloadViewModel_HiltModules.KeyModule.provide() in both arms of an i2 % 2 parity check. The odd branch then divides 96 by zero, so it always throws ArithmeticException. The related providers (StringProvider, CpPaymentStatusRequestJsonAdapter, the VehiclePay*/VehiclePaymentHistory KeyModule classes) are switching from their own supplier interfaces to InstanceProvider<String>. Their KeyModule accessors (provide, provideKey, write) become className() or moduleName(). If this class keeps the old names, it no longer matches its peers and probably does not compile once the old interface and accessor go away.

The fix is narrow. I change the implemented interface to InstanceProvider<String> and call className() in both branches. I leave the counter arithmetic and the throwing branch as they are, since the contract stays the same. I still need to confirm that InstanceProvider declares the same get method this class overrides, and that className() returns a String. A test should check that get and read still return the KeyModule value on the path that does not throw.